In HistoryChatInfosHelper, the method that looks up a user's chat info for a chat session stores its query result in a variable named gaiChatItem. The name reads like a single chat record, but the value is a list of primary keys. The variable should get a name that says what it holds. This makes the lookup easier to read, and there should be no change in behaviour.

The method builds a QFilter on chatsessionid and calls QueryServiceHelper.queryPrimaryKeys on "gai_chat_info", limited to 1. That gives a List<Object> of ids. It returns 0 when the list is empty, and otherwise the first entry parsed as a long. The name gaiChatItem hides that this is a list of ids and that the code then parses one of them. So I'll rename it to chatInfoIds, which matches the chatInfoId parameter used by getHistoryMessageTotal.

This is a rename only. The filter, the limit of 1, the empty check and the parse stay exactly as they are. The variable is local, so nothing outside the method has to change. A test can pin down that an empty result still gives 0 and that a single id comes back as its long value. A matching rename of a handler variable in another class goes in at the same time.